Continuation classes across the codebase wrap completed values in result holders in inconsistent ways: `new Result(...)`, `new m45(...)`, `new Outcome(...)`, `new ResultBox(...)`. Non-suspended values should be wrapped the same way everywhere, so that the wrapping behaves consistently and can be changed in one place.

In LoadSettingsContinuation, `invokeSuspend` sets the high bit of `suspendState` and calls `this$0.loadSettings(this)`. It returns `CoroutineSingletons.COROUTINE_SUSPENDED` unchanged and wraps any other value with `new Result(...)`. Sibling continuations do the same thing with different holders. Because every site builds its holder directly, there is no single point that controls how a value gets boxed. I'm routing all of them through a static `ResultBox.box(...)` factory rather than picking one constructor to standardise on. A factory can later decide how wrapping works without touching every call site.

The suspension check stays as it is, so the marker still passes through unwrapped. The class now refers to `CoroutineSingletons` by simple name, so I'm adding an explicit import for `kotlin.coroutines.intrinsics.CoroutineSingletons`. A few handlers also need their `suspended` local declared as `Object` instead of the marker's own type. A test should check two things: the suspension marker is returned by identity, and a completed value comes back boxed by the factory.